The survey submit handler reads the issue_to_whom string array through an opaque fragment accessor, A(). Fragments are being moved onto the standard androidx Fragment API. This lookup should use the standard resources accessor so it keeps compiling and behaves the same afterward.

In onClick, SurveySubmitListener picks the recipient by comparing the selected answer of toWhomSurvey with element 0 of R.array.issue_to_whom. A match gives SCHOOL_PSYCHOLOGIST, and anything else gives TRUST_CENTER. The resources come from this.fragment.A(), an unclear name that probably returns the fragment's Resources. Fragments elsewhere now extend androidx.fragment.app.Fragment, and W, a(...) and g() are being replaced by onDestroyView, onCreateView and getActivity. So A() should become getResources(), the public Fragment accessor that returns Resources. The comparison and the choice of recipient stay exactly as they are.

The field's declared type probably has to be androidx Fragment, or a subclass of it, for getResources() to resolve, so its declaration and constructor still need a look. getResources() throws if the fragment is not attached. A click normally happens only while the fragment is attached. A test should check that selecting the first issue_to_whom entry yields SCHOOL_PSYCHOLOGIST, and that any other answer or no answer yields TRUST_CENTER.